The RTMP Set Peer Bandwidth message we send is malformed. The declared payload size does not match what is actually written, and the acknowledgement window size goes out as too few bytes. Servers may misparse or reject it. The message should follow the spec: a 4-byte big-endian window size followed by a 1-byte limit type.

Right now `SetPeerBandwidth` reports a payload size of 9. Its write path, though, writes the `acknowledgementWindowSize` with `DensityUtils.writeUInt24`, which is three bytes, and then the single type byte, so four bytes in total. The spec defines this message as a 4-byte window size plus a 1-byte limit type, which is 5 bytes. The 9 is simply wrong. The 24-bit write also drops the top byte of the window size and leaves the receiver one byte short. The comment says the write order mirrors `readPayload`. The fields are already in the right order; only the width of the first field is wrong. I should check that `readPayload` reads a full 32-bit int, and fix it too if it does not.

I'll write the window size with `DataOutputStream(bos).writeInt`. It is big-endian, as RTMP requires, and it avoids adding a 32-bit helper to `DensityUtils`. Because `DataOutputStream` writes straight through to `bos`, the following `bos.write` of the type byte lands right after the int. `getPayloadSize` becomes 5. A test should serialize a packet with a window size above 0xFFFFFF. It should assert that the payload is exactly 5 bytes, that the first four bytes are big-endian, and that the last byte is the type value. It should also check that reading the payload back gives the same values.